When a user removes an item from the custom home screen and taps the snackbar's undo action, the item is still deleted, and so is its header if one was captured. Undo should keep the item and header. Only other dismissals should complete the removal.

Right now UndoRemoveSnackbarCallback.onDismissed deletes unconditionally. It deletes the header held in the headerItem Ref when that Ref is non-null, then the model. That makes the undo action meaningless, because tapping it dismisses the snackbar with DISMISS_EVENT_ACTION and still runs both deletions. The fix is to gate the deletions on event not being DISMISS_EVENT_ACTION. Every other dismissal (timeout, swipe, consecutive, manual) should still commit the removal.

I keep the header-before-item order and the null check on headerItem.element inside the gated branch. The logEvent call for "undo_remove_item_custom_home" stays outside the branch, so it keeps firing on every dismissal. The comments should say that. Whatever restores the item visually on undo probably lives in the action listener and still needs a look. A test should pin down that an action dismissal triggers no deleteItem calls, that a timeout deletes the header then the item, and that the event is logged in both cases.